The page scroll listener calls instance methods on the comic reader fragment, findCurrentPosition and getAdapter. Those are now reached through static accessors that take the fragment as an argument, so the listener no longer compiles. It needs to call the fragment the new way while keeping the progress bar behaviour the same.

Today PageScrollListener updates the controller's progress bar in two places: when the scroll state becomes SCROLL_STATE_IDLE and on every onScrolled step. Both calls pass fragment.findCurrentPosition() as the progress and fragment.getAdapter().getItemCount() - 1 as the max. Per the comment, 20 pages give a max of 19, so the last page fills the bar. The reader fragment's helpers are moving to static forms that take the fragment, and the other listeners and callbacks are moving the same way, for example ComicReaderFragment.getAdjacentChapter(fragment, 1). So I switch both call sites to ComicReaderFragment.findCurrentPosition(fragment) and ComicReaderFragment.getAdapter(fragment).

The access to fragment.mControllerView stays as a direct field, since it still works the same way elsewhere. The max computation and the "- 1" stay exactly as they are. A check should confirm that the bar still reaches full on the last page and still updates during a scroll, not only when it comes to rest.